The names in the OpenCV helper and the native bridge misdescribe what they hold. The helper that copies the "onnxModel" asset folder returns a directory, but its name says it returns a file path. Every caller holds that value in a variable also named as if it were a file path. The native calibration call takes the path to the intrinsic parameters under a parameter named exeDir. The bitmap conversion takes a width under the misspelled name destWeight. These names mislead anyone reading or calling the code. Rename them so each one says what it is, with no change in behaviour.

Right now `getOnnxModelFilePath(context)` calls `getAssetFilePath` to copy the "onnxModel" asset directory into internal storage, and it returns the folder. `calibration`, the material recognition path and `correctAndRecognition` each hold that result in `onnxModelFilePath`. Each then builds `File(onnxModelFilePath, "circleDetectModelForMulti.mnn")` and checks that it exists. Passing a "file path" as the parent of another file reads wrongly. The comment in `calibration` even has to explain that the value is the folder. So the names are the root of the confusion, and the logic itself is fine.

My plan is to rename the private helper to `getOnnxModelDir` and the local variables to `onnxModelDir`. I'm not adding a new wrapper or changing the helper to return the .mnn file. That would change what each caller checks, and the existence check on the model file has to stay separate because an empty asset listing still returns the folder. The early returns stay exactly as they are: an empty string in `calibration`, a default `MaterialRecognitionResult(0, 0, "", -1)` in recognition, and null in `correctAndRecognition`. So do the `Log.e` messages.

On the `NativeLib` side I'm renaming `calibration`'s third parameter from `exeDir` to `intrinsicPath`, together with its KDoc @param. The doc already called it the intrinsic parameters path. The helper passes arguments by name, so its call must change to `intrinsicPath = intrinsicPath` in the same step, or it won't compile. I'm also fixing `destWeight` to `destWidth` in `bitmapGrayDataToImg`. These are `external` functions, and JNI binds them by class and method name and signature, not by parameter names. The native symbols should therefore still resolve. Even so, I need to check whether any other Kotlin callers use named arguments for `exeDir` or `destWeight` and update them.

Testing is mostly a compile check plus a regression on behaviour. `calibration` should still return "" when the model file is missing. It should still call through to native with the same three strings. The recognition paths should still return their defaults when the .mnn file is absent. An instrumented run of calibration on a device with the assets present would confirm the native binding still works after the parameter renames.